Metro line colour badges in the ads list crash with IllegalArgumentException when a line colour arrives as a 3-digit hex string other than "#fff" or "#000", such as "#f00". Any valid short hex colour should display correctly instead of crashing.

In the loop over data.linesColors, each colour string is passed to Color.parseColor. That method rejects 3-digit hex, so the code expands only two literals: "#fff" becomes "#ffffff" and "#000" becomes "#000000". Any other short form, say "#abc", reaches parseColor unchanged and throws, and nothing here catches that. Adding more literal cases one by one cannot cover every short code, so I'll handle the general case instead. If the string is 4 characters long and starts with '#', I drop the '#', double each of the three digits and put the '#' back in front. The two existing literal checks become redundant, but they are harmless, so I'll keep them.

This is a length and prefix check only. A 4-character string with non-hex characters is still expanded and then rejected by parseColor, as before, and the comment should say so. Uppercase digits like "#ABC" become "#AABBCC", which parseColor should accept. A test should check that "#f00" gives the same colour as "#ff0000", that a full 7-character code is left unchanged, and that "#xyz" still throws.